The phone-info pages (CPU, Device, Battery, Display) don't reliably show their rows. The screens build their label/value rows with one row type, but the shared list adapter that draws them expects a different row type with the same name from another package. Opening one of these pages can therefore fail when the list binds, instead of showing the title and value for each row. Every page and the adapter should agree on a single row representation so that all pages display their rows and the tests can read them back.

FragmentCPU builds its rows as model.InfoItem: board, core count, preferred ABI (the first entry of Build.SUPPORTED_ABIS), the bracketed ABI list, and the per-core frequency text. It assigns them to the DeviceAdapter's items. FragmentDevice, BatteryReceiver and FragmentDisplay also build model.InfoItem. DeviceAdapter is different: for kind 0 it casts each entry to data.InfoItem and reads first and second. These are two classes with different fully qualified names, so binding a row made by a fragment should throw a ClassCastException. The test's value() helper also casts to data.InfoItem.

One fix would be to settle on one of the two InfoItem classes. I'd rather put every producer and consumer on kotlin.Pair. FragmentDisplay is Kotlin and can use Pair<String, String> directly. Pair is already available wherever kotlin.jvm.internal.Intrinsics is used, and its first and second match the fields the adapter already reads. From Java I need getFirst() and getSecond(), and the adapter's CharSequence casts still work because every value is a String. The Java call sites use raw Pair, which keeps the existing untyped ArrayList of items.

Every creation site has to switch together: FragmentCPU, FragmentDevice, BatteryReceiver, FragmentDisplay, and the adapter's bind path and doc comment. Any other page I haven't opened yet still needs a check. FragmentDisplay's footer reads items[1], so it must use .second. In the test, value() should look rows up by label through getFirst() and getSecond(). I'll assert that a CPU row such as the core count matches availableProcessors and that the ABI row holds the bracketed list, so a type mismatch shows up as a failure.